The coroutine launches in the MainActivity coroutine blocks go through project-local helpers instead of the kotlinx.coroutines library. They use a launch wrapper that takes a trailing integer, a `Dispatchers.main` field, and a stray `Job` key lookup. Related code elsewhere uses its own dispatcher and scope types. These helpers don't match the library the app actually depends on, and they make the calls hard to read and keep working. The launches should use the standard kotlinx.coroutines API and keep the same scope, dispatcher and start behaviour, so each job still starts where and when it does today.

The coroutine body makes three launches, all on the activity's lifecycle scope, and each goes through `CoroutineBuildersKt.launch`. The `securityJob` launch passes `null` as the context, an `AppSuspendBlock`, and a trailing `3`. The two `MainActivityTask` launches, variants 1 and 2, pass `Dispatchers.main` and a trailing `2`. The integer's meaning is unclear. It probably marks which parameters fall back to their defaults: `3` for both the context and the start mode, and `2` for the start mode only. The block for `violationJob` also reads `Job.$$INSTANCE` into a local `key`, and nothing uses that value.

I want each call to use kotlinx.coroutines `BuildersKt.launch` with every argument written out. That removes the guesswork around the integer flag. `securityJob` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what a `null` context with defaults produces. The two task launches get `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I cast the task lambdas to `Function2` so the generic signature resolves. I could keep the old wrapper and only rename its pieces, but then the app would still depend on a private copy of coroutine plumbing. Calling the library directly is simpler and matches the imports the file is gaining. I also drop the unused `key` local, since nothing reads it.

The edge cases are about keeping behaviour, not changing it. Each job's reference has to land in the same field: `securityJob` stays `securityJob` and `violationJob` stays `violationJob`. The task launched right after the notification-permission request is still not stored anywhere. I keep each launch in the same position relative to the surrounding `isFinishing` checks and listener handling, so the order of operations doesn't change. The explicit `EmptyCoroutineContext` on the first launch means it inherits the lifecycle scope's own dispatcher, as the defaulted call probably did.

Other files need the same treatment. `PlaylistActionClickListener` launches its save job on `BackgroundDispatcher.instance` and reads an unused `DispatcherHolder.defaultDispatcher` into a local. That should become `Dispatchers.getIO()` with an explicit default start, and the unused local goes away. `PreviewUpdateLambda` casts its scope argument to `CoroutineScope2`, and it should cast to the library's `CoroutineScope` instead. Other callers of the old wrapper or dispatcher types probably exist and still need a look. The local helper classes can only be removed once nothing refers to them.

A test should check three things. First, after the relevant branch runs, `securityJob` and `violationJob` hold active jobs on the lifecycle scope. Second, the `MainActivityTask` bodies run on the main dispatcher. Third, the playlist save runs off the main thread and the "Playlist saved" toast still appears. Those checks fix the dispatcher choices and the start mode that the trailing integer used to encode.